The mail-composing screens are hard to follow because the send and save result is kept in a field called `bool`, and the three completion callbacks are called `runnable1`, `runnable2` and `runnable3`. A reader has to trace the handler's "done1", "done2" and "done3" tags to learn which callback finishes sending, which finishes removing an attachment, and which finishes saving a draft. These names should say what they mean, and they should be the same on every screen that shares this pattern. Behaviour must not change: the same toasts, the same button re-enabling, and the same finish conditions.

The worker thread in this activity stores the result of `UpLoadFile.post` in a boolean field named `bool`, and the catch branch sets it to false. It then sends a message tagged "done1" for a send or "done3" for a draft save. The handler maps those tags, plus "done2", to `runnable1`, `runnable3` and `runnable2`. `runnable1` dismisses the loading dialog, re-enables `iv_send`, and on success clears the list, shows "发送成功" and finishes. `runnable3` re-enables `iv_cancle` and either finishes or shows "保存失败". `runnable2` refreshes the adapter. None of these names tells the reader that, so I rename them to `uploaded`, `sendDone`, `removeDone` and `saveDone`.

I also considered a bigger cleanup. I could replace the string tags with `msg.what` constants, or drop the double hop, where `handleMessage` posts a Runnable when it could act directly. That would change the dispatch code and raise questions about the null `msg.obj` case, which at least one sibling screen documents in a comment. I keep this change to a pure rename. The tags stay exactly as they are, and the bodies of the Runnables stay identical, so the behaviour cannot drift.

The same pattern is copied into RepeatEmail, CGXinfor and ReplyEmail, with the same field and Runnable names. I rename them there too so the four screens read the same way. ReplyEmail has Javadoc and inline comments that mention `bool` and `runnable1` by name, and those need to change along with the code or they will point at identifiers that no longer exist. Because the Runnables are package-private fields, I still need to check that no other class refers to `runnable1` or the other old names before I finish. The compiler will catch any reference I miss.

A test cannot observe a rename, so the useful test guards behaviour. When the upload thread sets `uploaded` to true and posts "done1", the activity should finish and show the success toast. When it is false, or when `post` throws, the activity should stay open and re-enable the send button. For "done3", a failure should show "保存失败" and re-enable `iv_cancle`. "done2" should refresh the adapter, and in CGXinfor also update the `fj_num` count. If these pass before and after the rename, the callbacks are wired to the same tags.